The enum adapters each talk to the id reader and writer through their own mix of interfaces and method names. This one writes a value id and reads a value id. Its siblings use other names for the same work, such as writing an enum key, writing a name, or reading an id. The adapters also declare different marker interfaces. That makes it hard to build, register or swap them the same way. I want this encoder-state adapter on the same shared contract as the other adapters. Its JSON output and read behaviour must not change.

Today InternalStateAdapter implements FieldAdapter. It holds a FieldNameWriter and calls writeValueId to emit one numeric id per EncoderImpl.InternalState constant. Nine constants map to fixed ids, and anything else falls through to -1. On read it calls readValueId on the FieldIdReader and runs the result through an exact-match chain. An unmapped id, including -1, comes back as null. None of that logic is wrong in itself. The problem is that the collaborators are typed and named differently from the adapters beside it. The recorder-state adapter already writes through JsonKeyWriter, while others use FieldIdWriter or FieldNameWriter. The adapters end up with differing constructor shapes and call vocabulary.

The fix is to move this adapter onto the common surface the others are also moving to. It will implement CallbackRegistry2 and take a JsonKeyWriter in its constructor and field. It will call writeFieldName to emit the id and readFieldId to fetch it. I could have kept a per-adapter writer type and added a bridging method. That would leave the divergence in place, and the point is that one factory can construct every adapter with the same (Gson, FieldIdReader, JsonKeyWriter) triple. I will keep the field name fieldNameWriter so the body reads the same. Only its type changes.

The ternary chain and the id values stay exactly as they are, and so does the -1 fallback. The read-side comparisons and the null return for unknown ids also stay untouched. This is a rename of collaborators, not a change of encoding. One thing I notice is that the ids matched on read do not visibly line up with the ids written. That needs a separate look rather than being folded into this change.

The constructor signature changes, so whatever creates InternalStateAdapter probably needs updating to pass a JsonKeyWriter. The places that resolve adapters through CallbackRegistry2 need a check too. A test should pin down two things. Each mapped constant must still write the same id as before, and an unlisted value must write -1. On read, an unmapped id such as -1 must still return null instead of throwing.